Several fragments, including the picker dialog fragment, override and call unclear short names such as B1, c() and l3() rather than the standard fragment lifecycle and accessor names. That makes them hard to read and easy to misuse. The picker should use the standard names, so its setup, loader creation and dialog handling are clear and hook into the framework as intended.

Today PickerFragment overrides B1 and calls super.B1, then sets raw-pixel padding on the list view. It passes c() to PickerItem.createLoader for loader id 0. In onSetup it calls l3() to set the dialog title from NavigationConfig and to dismiss on click, and it hands c() to PickerAdapter. Going by how the same names are used elsewhere, B1 is the activity-created callback, c() returns the activity and l3() the dialog. I am moving to onActivityCreated, getActivity() and getDialog(). Related fragments are getting the same renames (L1 to onCreateView, g2 to onViewCreated, O1 to onDestroyView), so I am keeping the picker consistent with them rather than adding wrappers around the short names.

Behaviour should not change: the padding values, the loader switch and the click-to-dismiss all stay as they are. The override must really match the framework method name, or it silently stops being called. getDialog() is probably non-null during onSetup for a dialog-hosted fragment, but that still needs a look. A test should check that the title is set, that the loader for id 0 is created and other ids give null, and that a click dismisses the dialog.